On a fresh install the "Sign in" button never appears over the word search game, so players have no way to sign in from the start. The game should show the button on top of the content once it loads, let it be shown when asked, and sign the player in when it is tapped, after which the button hides. Without this, the sign-in features cannot be reached on a first launch.

Today WordSearchActivity calls ScreenBase.initOverlay early in onCreate, before the ads are initialised and well before setContentView(bannerHelper). The overlay helper probably adds its sign-in button to the activity's content area. setContentView then replaces that content with bannerHelper, so the button is dropped from the window. The overlay's show and update calls later act on a view that is no longer attached, and nothing appears on screen. The fix is to call initOverlay after setContentView, so the button lands on the content that is actually shown and sits above the game as the last child. A comment there should say why the order matters, so nobody moves the call back up. I still need to check that nothing between the old and new spots, such as initAds or MoreGamesOverlay.init, relies on the overlay already existing.

The regression test in SignInTest starts from Host.freshInstall() and sets up the real activity. It checks that the last child of android.R.id.content is a Button reading "Sign in". It then calls showBanner and update on ScreenBase.overlayHelper, idles the main looper, and expects the button to be VISIBLE. Next it signs out with gameHelper.onActivityStop(), taps the button, and idles again. It checks that adHelper reports signed in and that the button is GONE. That covers both the attach step and the full sign-in flow.